The shared click listeners that serve both MainActivity and ThirdActivity are typed against a project-specific base holder, ScreenHolder, and reach views through a custom cached lookup, findCachedView. ThirdActivity is moving onto the standard AndroidX activity base with ordinary view lookup. The listeners need to follow, so that they accept any standard activity as owner and find views the normal way. Otherwise the screens keep depending on the bespoke base, and the listeners break once that cached lookup goes away. Click behaviour must stay exactly the same.

OptionClickListener stores its owner as a ScreenHolder and casts it to ThirdActivity or MainActivity depending on kind. In the ThirdActivity branch it reads the visibility of sticker_layout through findCachedView. If that layout is VISIBLE it becomes GONE; if it is INVISIBLE or GONE it becomes VISIBLE. Then border_Layout is set to GONE. ThirdActivity is being rebased onto AppCompatActivity and will lose findCachedView, so this listener has to stop depending on both ScreenHolder and the cached lookup.

I'll type the owner as androidx.activity.ComponentActivity. It is a common ancestor of AppCompatActivity, so both activities still fit, and the downcasts by kind stay as they are. A mismatched owner and kind still throws ClassCastException, as the class comment warns. The view calls become plain findViewById. For setVisibility I don't need the LinearLayout cast, though I keep it on the local that holds sticker_layout. The toggle rule itself doesn't change. Menu and navigation listeners get the same treatment. ActionClickListener probably takes AppCompatActivity because its host type is used more widely. MainActivity's base and the kind 0 branch still need a look, since they must also be compatible with ComponentActivity.

For testing, I'll check that with ThirdActivity as owner and kind 1, a click takes sticker_layout from VISIBLE to GONE and from GONE or INVISIBLE to VISIBLE. It should hide border_Layout in every case. I'll also check that the kind 0 path behaves as before for MainActivity.